The sync screen works for the first call only. After I register or log in there, the next action on the same screen (change password, list devices, add or remove a device) still goes out as if nobody were signed in, so it fails until the screen is reopened. The screen also shows only "id: e-mail" for each account, so there is no way to see which devices an account has, or which id to type in to remove one. Every action should use the account from the latest register or login, and each account should list its devices under it.

Right now SyncActivity builds one ApiRepository in onCreate, keeps it in a field, and every button (register, login, forgot password, change password, devices, add device, remove device) calls through that one instance. The shared callback writes one "id: e-mail" line per ServiceObjectLogin into resultText and trims the result. Nothing in the answer object carries devices, so the device buttons can only ever echo the account back.

The failure after register comes from that long-lived instance. ApiRepository probably reads the stored account id when it is constructed, not when each request goes out. I still need to confirm that in its constructor. If so, an instance made in onCreate, before any register or login, keeps sending the old, probably empty, account id for the life of the activity. The login flow stores the new id, as AppUtils.getUserAccountId shows in the existing test, but this screen's repository never picks it up.

I can see three fixes. I could re-create the field inside the callback after a successful register or login, but the callback is shared by all seven buttons, and it would have to know which calls change the account. I could make ApiRepository read the id lazily per request, but other screens depend on its current behaviour, and that is a wider change than this screen needs. The simplest fix is to drop the field and have a small private apiRepository() method return a new ApiRepository(this) each time, so every click starts from whatever the last register or login stored. That assumes construction is cheap, which looks likely from how other code creates one inline (HomeActivity does new ApiRepository(this).loadConstants(...)), but it is worth a quick look. I'll note the per-call behaviour in the class comment so nobody folds it back into a field.

For the devices, ServiceObjectLogin needs a devices list of a small Serializable Device type holding an id and an appKey. The callback then prints, under each account line, one line per device using a new string resource with two placeholders for id and app key. The device id is what removeDevice takes, so showing it lets the user copy it into the token field. getDevices can be null when the server leaves the field out, for example after a register or a password call, so the loop has to skip a null list rather than throw. An empty list simply adds nothing. The final trim still strips the trailing newline, and it would also strip leading whitespace on the first line, which is always the account line.

The existing test compares the whole register output to an "id: e-mail" suffix and takes the account id from the first colon of the whole text. Once devices can follow, both checks should work on the first line only, and the login comparison can stay whole-text. I'll also add a small type helper to cut repetition.

The new test should register a fresh address and then, on the same activity and without re-logging, change the password and add a device, asserting each result starts with the account line. It should then list devices and expect exactly two lines, the account followed by one device. It should parse the device id from the second line and remove that device, expecting only the account line back. That pins down both the stale-id fix and the device rendering. It also relies on the test server returning devices for the devices call.